Many call sites still cast map lookups to String or ArrayList<String> even though the containers are already typed. In EventAlarmActivity, the Mile_Amt detail values passed to the receipt screen are an example. These redundant casts clutter the code and produce compiler/IDE warnings. I want them removed with behavior unchanged.

In EventAlarmActivity, the mileage-amount branch fills a Bundle for the next activity (116) with Ym, PrNo and regStoreCd. Each value comes from Mile_Amt.setDetail().get(...) behind an explicit (String) cast. Some of the other call sites that move together with this one drop the same cast and pass the value straight into String parameters such as convertDateFormat, getDate and Integer.parseInt. So the detail map's get probably already returns String, and the cast adds nothing. I drop it here and leave the keys, the idx of 3, the fixed BizFg of "21" and the Receipt extra as they are.

This is only a compile-time cleanup. With a typed map, a null value passes through exactly as before, and a cast could not have caught a wrong type at runtime. Other getters in EventDetailActivity keep their (CharSequence) casts for setText, which is a separate question. A test only needs to confirm that the Bundle extras keep the same keys and values.